Two test classes, DownloadTest and ListNavigationTest, each spell out the same steps to search the remix list: open "Search" from the popup menu, type the query into the dialog's search field, and confirm. This duplication is brittle and noisy. Tests should run a search in one readable step, so the dialog steps live in one place.

Right now DownloadTest inlines the whole search: it chooses "Search" through ListScreen, grabs ListScreen.latestAlert(), casts the view at R.id.searchField to EditText, sets "metal", and presses BUTTON_POSITIVE. ListNavigationTest's private search(query) helper repeats the same four steps with its own calls to choose, latestAlert and press. If the dialog's layout id or confirm button ever changes, both copies break, and each file pulls in an EditText import only for this.

ListScreen already owns choose, latestAlert and press, so I'll give it a static search(activity, query) that runs those four steps. Both tests then call it, and the AlertDialog and EditText imports go from DownloadTest. ListNavigationTest keeps its private helper because it also collects rkoIds from the adapter, but it delegates the dialog work and drops its EditText import. ListScreen needs the EditText import instead. Behaviour must not change: the existing assertions, such as the context-menu delete on remix 207 after searching "metal", should still pass unchanged.